In the home "followed" feed, recycled cards sometimes show header details that belong to a different post. When a feed item has no owner avatar, owner name, feed time or category/source, its card keeps whatever the previously bound item had put there. The result is a wrong teacher's face, name, timestamp or source label beside someone else's content. This happens on every card type in this adapter. Each card's header should reflect only its own item. A missing avatar should show the default teacher icon, and a missing name, time or source should show nothing.

Each bind method in HomeFollowedAdapter fills the header views of its holder the same way. It loads the owner avatar into avatar_img through GlideUtils.loadCircleImage when getOwner_avatar is non-empty. It sets teacher_name_tv from getFeed_owner, and time_tv from TimeHandleUtils.getProcessedWithoutSecondTime(getFeed_time()). It sets source_tv from getCategory_name, and in most card types only when the category differs from the R.string.zan_zhuan text. Every one of these writes sits inside an if with no else branch. When the value is empty, or the category equals zan_zhuan, the view is simply left alone.

That is harmless on a freshly inflated holder and wrong on a recycled one. RecyclerView hands back a view holder that still shows the last item it displayed. The empty-value path then leaves the stale avatar, name, time or source in place. So the bug is not in any one card type. It is the missing reset in all four bind blocks that share this header logic.

My fix is to give each of those conditionals an else that puts the view back into a neutral state. For the avatar that means setImageResource(R.drawable.icon_teacher_default). It is the same drawable already passed to loadCircleImage as the placeholder, so an empty avatar looks the same as one still loading. For the three text views it means setText(""). I am not hiding the views, because changing visibility could shift the header layout and these views have not been toggled before. Clearing them before the if is another option, but I keep each reset in an else so each branch writes its view only once, next to the condition it pairs with. A shared helper could remove the fourfold repetition, but the blocks differ: one source check has no zan_zhuan comparison. For now I keep the edit local to each block.

The avatar has a subtlety. If Glide still has a request running for the old URL on this ImageView, setImageResource alone may be overwritten when that request finishes. I need to check whether GlideUtils or Glide clears earlier requests on the target. If it does not, cancelling the pending load may be needed as well. For source_tv, the else also covers the case where the category equals the zan_zhuan string. That matches the comment's intent that such a category is not shown as a source.

Other holder fields in these methods, such as title_tv, summary_tv and tvPermission, are outside this change. I only note that any field set conditionally without an else has the same recycling risk and should be checked separately. No other files need to change.

A test should bind an item that has all four header fields to a holder, then rebind the same holder with an item whose fields are empty. It should assert that the avatar falls back to the default teacher icon and that the name, time and source texts are empty. It should repeat this for each card type. One more case should use a category equal to the zan_zhuan text and confirm source_tv ends up blank on the card types that apply that check. The card type without the check should show the category.